The screen listing every day of a reading plan's template still works against the old daily-reading data classes, which the rest of the daily-reading screens no longer use. It should read the template, its days, each day's assignments and completions, and the plan's completed-day count from the current data layer, so that it builds and behaves like its sibling screens. Each row should keep showing "Day N", its assignment count and a completion checkbox; checking or unchecking a day's box should complete or clear every assignment of that day, and the list should refresh once the screen's view exists.

Today the fragment keeps a ReadingTemplate loaded with CreateExistingReadingTemplateFromId in onCreate. getRowCount and getItem go through GetReadingTemplateDays and GetReadingTemplateDayAtIndex. Each row casts its item to ReadingTemplateDay, takes GetDayNumber and the length of GetReadingAssignments, and looks up the plan's ReadingDay with GetAssociatedReadingDay(planId). It then tries GetCompletedAssignmentIds inside a try that swallows any Throwable. onCreateView reads GetTotalCompletedDays from a ReadingPlan, and the click handler passes the day's getObjectId under the "TemplateId" key.

The problem is that all of these come from core.data.dailyreading and core.util.collections, while the neighbouring screens and the check listener already use the unnamed.* types: ReadingPlan2, TemplateDay and the rest. The fragment also reads popup and contentView, which probably no longer match what the base fragment exposes. It passes itself to DayCheckListener and uses AssignedDaysHandler, and neither of those accepts this fragment yet.

I'll map each call to its counterpart rather than wrap the new types in adapters that imitate the old ones. ReadingTemplateEntry.loadById replaces the template load, and getDays() replaces both accessors, keeping its Length() for the row count. TemplateDay provides getDayNumber, loadAssignments and dayId. ReadingPlanDay2.findByPlanDayId(planId, day) finds the plan day, and fetchDayCompletions and isCompleted replace the completion calls. ReadingPlan2.findById(planId).getCompletedCount() fills completedDayCount. For the click, popup becomes isPopup, and the "TemplateId" key keeps carrying the template day's id, as its comment says. Wrappers would only keep the old names alive without gaining anything.

The edge cases stay the same. findByPlanDayId may return null, and the swallowed exception around fetchDayCompletions has to keep working: a null day or a failed lookup leaves cList null and the row unchecked. A non-null day shows its checkbox checked when isCompleted and hides it otherwise. readingTemplate must still be loaded in onCreate, before the list binds, because getRowCount and getItem read it. In onShow I'll ask getView() rather than contentView whether a view exists. Before onCreateView it is null, so no refresh message goes out for a list that isn't there yet.

Other code has to follow. DayCheckListener needs a second constructor that takes this fragment and a row. When it has the days fragment, it should call markCompleted or markIncomplete on the row's TemplateDay with the fragment's planId and then return, leaving the per-assignment path alone. That means planId has to be visible to that class in the package, which probably needs a look in the base fragment. AssignedDaysHandler becomes its own class on the main looper. For a message with what 1, it calls notifyDataSetChanged on the fragment's mAdapter, if there is one. Any remaining callers of the old core.data types elsewhere still need a check.

A test should pin down several things. The row count equals the template's day count, and each row shows "Day " plus its number and the assignment count. A day with no plan day stays unchecked without throwing, and a completed day shows a checked box while an incomplete one's box is hidden. Checking a day's box completes every assignment of that day for the plan, and unchecking clears them. Clicking a row passes the day's dayId under "TemplateId" along with PlanId. Finally, onShow before the view exists sends no refresh message.